The static method on NotificationClock that posts or cancels the clock notifications is named as if it refreshed home-screen widgets. It actually only handles notification 2001 for the digital clocks and, on API 31+, notification 2002 for the analog clocks. Callers in the activities, the application class, onboarding, and the tests read as though they refresh widgets. That confuses anyone tracing widget updates. The name should say what the method does, with behaviour unchanged.

Right now NotificationClock.refreshWidgets posts or cancels notification 2001, and on API 31+ also 2002. Each follows its own boolean preference. The method touches no app widgets. It is called from MyApplication on start, from permission-result handlers in WorldClockActivity, WorldClockPreferencesActivity and OnboardingActivity, from ButtonClickListener when the digital clock is switched on, from a broadcast receiver in ObjectsEquality after it sends its widget update broadcasts, and from the receiver's own tail inside NotificationClock. In ObjectsEquality a real widget broadcast and this call sit side by side, so the shared vocabulary makes them easy to confuse. WorldClockActivity even carries a comment saying "Widgets are refreshed" for request code 1001. That comment probably deserves a look too.

I'm choosing a plain rename to refreshNotifications rather than a wrapper or a deprecated alias. The method is public static, but every caller is inside the app, so there is no external API to keep. An alias would keep the misleading name alive. The body, the IDs 2001/2002 and the preference checks stay exactly as they are. Every call site, including the ones in the test class, needs the new name, and other files probably call it too and need checking before compiling. The existing NotificationsTest assertions already pin the behaviour down: the digital notification disappears when its preference is off, and the analog notification shows the Tokyo label. The empty-list and offset diagnostics are covered as well. Those tests should pass unchanged apart from the method name.